In the reducer's cell-ID branch, the local bounding cube variable carries a leading underscore (`_boundingCube`). That prefix reads as a field convention and misleads anyone skimming the method. Rename it to an ordinary local-variable name so the code is clearer, with behaviour left exactly as it is.

When the key is a cell ID, the reducer builds a `Box` locally, fills it from the "boundingCube" configuration string and calls `defineScaleData()` on it. After accumulating the cell contents, it uses the box's `scalePointBack` to map the averaged coordinates back to the original space before writing them. The variable is named `_boundingCube`, with a leading underscore. That looks like a member-field prefix, and the code itself uses the same underscore style for the field `cell._accumulatedCoords`. So the name wrongly suggests state shared across calls, when the box is actually rebuilt for every cell key.

I'll rename it to `boundingCube` at its declaration and at all three later uses. Nothing outside this method should refer to a local, so no other file needs to change. I'm leaving the `MR_CellInfo` field names alone, since they belong to another type. This is a pure rename, so a test only needs to confirm the reducer still writes the same scaled-back `Point3D` for a given cell as before.